The trash whitelist screen still depends on its own adapter, presenter and view interface, while the rest of the cleaning feature has moved to a shared expandable-list adapter and a contract-style presenter. Keeping both sets means the same behaviour lives in two places, and the old classes are being retired. The whitelist screen should run on the shared adapter and presenter and behave exactly as it does now: loading and showing groups, the select-all toggle and its states, per-group and per-child selection, and removing entries from the stored whitelist or only from the displayed list.

Today the activity implements `TrashWhiteListView` and holds a `TrashWhiteListAdapter` from `app.pager.adapter`, plus a `TrashWhiteListPresenter` imported from `app.cache.registry`. It asks the presenter for data with `loadWhiteList`, gets the result back in `showWhiteList`, and reports selection through `selectChild` and `selectGroup`. Removal goes through `removeFromWhiteList(path, packageName, cacheType, trashType)`. The adapter is filled with `setData` and refreshed with `refreshGroups`. Selection is driven by `selectAll` and `setSelectMode`, and callbacks come in through `setOnGroupSelectChangeListener` and an `OnChildClickListener` on the child view holder.

The need is to put this screen onto the shared pieces. The view role becomes the contract's view interface, which the activity has to name as `TrashWhiteListContract$View`, in backticks. That form is unusual and I don't fully know why the type carries that name, but it is what the activity must implement. The presenter entry points take their contract names: `loadCacheTrash`, `onChildChanged`, `onGroupCheckChanged` and `removeWhiteListItem`, and the callback the activity receives becomes `showTrashGroups`. The presenter import from `app.cache.registry` goes away, so the class is probably resolved from the activity's own package now. That still needs a look to confirm it is the contract-based presenter and not a stale copy.

On the adapter side, `TrashWhiteListExpandAdapter` exposes its data as a `dataGroup` property. I use `setAllSelect` and `setMultiSelect` in place of `selectAll` and `setSelectMode`, and a plain `notifyDataSetChanged` in place of `refreshGroups`. The listeners become `setOnGroupCheckListener` and `setOnChildCheckListener`, taking `TrashWhiteChildItemViewHolder.ChildCheckListener`. I keep that view holder rather than writing new callbacks, because the shared adapter already routes through it. I also keep `expandGroup` and `notifyGroupChanged`, and I leave the animator's change-finish hook that calls `notifyDataChangedDelayed` as it is. I'm mapping names one to one rather than wrapping the new adapter in a shim that mimics the old API. A shim would keep the duplication this work is meant to remove.

The riskiest spot is removal. `removeWhiteListItem` takes `packageName` before `path`, the reverse of the old call. Both are strings, so swapping them compiles cleanly and silently removes the wrong entry or none at all, so the arguments must follow the new order. Another spot is the batch clear path, which calls `onChildChanged(0, 0, false, group, null)` with a null child. The new presenter method must accept a nullable child and treat that call as a group-level deselect, as `selectChild` did. The deselect-before-remove ordering in the child removal callback must survive too, so the presenter's counts don't include a child that is about to disappear.

The lateinit adapter is still created only inside `showTrashGroups`, so the earlier setup must keep avoiding it. That setup is `showEmptyView` followed by hiding `emptyView`, with the right button staying hidden until a non-empty list arrives. The comments that mention `showWhiteList` need to name `showTrashGroups` so they stay accurate. `playLayoutAnimation` still relies on the adapter being attached just before it runs.

A test should pin down a few things. Removing a whitelisted child with `isClearCacheVisible` true must pass the right package name and path to the presenter. With it false, nothing is removed from storage. The select-all button must cycle NONE and partial to all, and all to none, through `setAllSelect`. Toggling a group must reach `onGroupCheckChanged` and update the select-all state. Loading a non-empty list must show the select-all button and hide the empty view.